Our network callbacks are inconsistent. Some extend a nested error-handling base in one class and some in another, so the same behaviour is reached by different names. List widgets end a refresh with three different method names: onRefreshComplete, stopRefresh and completeRefresh. The user detail screen should use the one shared error-handling callback and the same refresh and bind naming as the other screens, with no change in behaviour.

UserDetailCallback currently extends ApiClient.ErrorHandlingCallback. On success it stores the user on the activity, sets the title, and hands the user to the header holder through setUser, to both footers, and to the adapter. It then ends the pull-to-refresh with onRefreshComplete and starts the posts, follow-status and info loads. The error path calls super.handleError and also ends the refresh. Sibling callbacks are moving to a standalone net.ErrorHandlingCallback and to finishRefresh/finishLoadMore on the list views, so this class has to follow. Otherwise it is left on a base class and on list methods that are going away.

I'm only switching the superclass, importing net.ErrorHandlingCallback, and renaming to headerHolder.bindUser and listView.finishRefresh. The call order stays the same, with the refresh ending before the follow-up loads, and handleError still calls super first. I'm not moving finishRefresh ahead of super the way MyDetailUserCallback does, so behaviour doesn't shift quietly here. The footers keep setUser because only the header holder is being renamed. The header holder and list view classes need those new method names, which probably happens elsewhere. A test should confirm that finishRefresh runs on both success and error, and that the three follow-up loads get the user's id.